On the ways-to-save detail screen, the enroll/like toggle gets out of step with the server. After the detail is refreshed, tapping the button still decides between liking and unenrolling from the status the screen was opened with, so a second tap can repeat the wrong action. Also, once an item has an added count, the enroll control is not brought back for logged-in users outside category "2". The toggle should follow the latest status.

Right now the click handler checks `waysToSaveData.getProgramStatus()`. That is the `PromotionDetail` passed in through the "WAYS_TO_SAVE_DATA" argument, and nothing updates it after the fragment is created. When the refreshed item arrives, the binding code reads `item.getProgramStatus()` to set the `btnEnroll` visibility, but the click path never sees that value. So after one enroll, the next tap may still call `sendLikeRequest()` when it should call `unenrollProgram()`, or the other way round. I'll hold the status in a nullable fragment field. It starts from the argument in setup and is overwritten with `item.getProgramStatus()` each time the detail is bound. The click handler then compares that field with "0". Calling `equals` on a nullable String in Kotlin returns false for null, so a missing status falls through to unenroll, which matches what the old code did for any status other than "0". Mutating `waysToSaveData` itself could also work, but I'd rather not rely on that object having a setter or on replacing the serialized argument.

In the branch where the added count is shown, `enroll` is never made visible again. After an earlier GONE, the control stays hidden. I'll make it visible there when `SessionManager.hasLoginData()` is true and the category is not "2". I'm inferring that mirrors the existing visibility rules, so the setup code still needs a look. A test should enroll, deliver a refreshed item with status "1", tap, and confirm `unenrollProgram` runs. It should also check that the enroll view reappears for a logged-in user in a category other than "2".